The route photo activity does not compile. It imports classes that are not in the project or do not exist in the packages it names: a long-click handler under a support media package, a marker icon factory under androidx.activity, a pick-route contract, and an info window adapter under an old name. It also calls route overlay, menu helper and UiSettings methods that do not exist. Its pager adapter's destroyItem override has the wrong signature. The activity should build against the real Maps SDK, the AndroidX PagerAdapter and the app's current helper classes, and its map, markers, menu and pager should keep behaving as intended.

The activity sets up a Google map with a route overlay, coloured photo markers, a selected-photo marker, an info window, an options menu and a ViewPager of photos. Several references do not resolve. MapLongClickHandler comes from android.support.v4.media and MarkerIconFactory from androidx.activity, and neither class lives there. PickRouteContract, app.ui.InfoWindowAdapter, routeOverlay.setPoints, MenuHelper.apply, and UiSettings.showZoomButtons and applyUiDefaults have no matching declarations. Until these resolve, the file cannot compile.

Each fix should point at something that really exists. Marker icons come from the Maps SDK's BitmapDescriptorFactory.fromBitmap, the standard way to turn the bitmaps in markerBitmaps and selectedMarkerBitmap into an icon. The info window adapter becomes MarkerInfoWindowAdapter, and the menu call becomes MenuHelper.tint. The other route activities use those same names, so the screens stay consistent. For the overlay, I assign routeOverlay.points directly, the same way width and height are already set just above it. I should still confirm that points is an accessible field of the right type, and that attachTo and animateToRoute read it rather than some state that a setter used to compute.

The UiSettings block already disables zoom controls, enables the compass and disables the map toolbar. The two invented calls read as "show zoom buttons" and "apply defaults", so I map them to setZoomControlsEnabled(true) and setMapToolbarEnabled(false). The net effect is that zoom controls end up enabled and the earlier false is overridden, which fits the intent of showZoomButtons. The repeated toolbar call is redundant but harmless.

The long-click listener should use MarkerClickHandler, the class already registered as the marker click listener, instead of inventing another class. This only works if MarkerClickHandler also implements GoogleMap.OnMapLongClickListener, so I need to check that before relying on it. If it does not, the listener needs a proper long-click implementation. The pick-route launcher needs a real ActivityResultCallback. app.route.ui.ActivityResultHandler fits, but app.ui.ActivityResultHandler is already imported and used for launcherDelete. I therefore write the route one fully qualified at the call site instead of changing the import, which would break the other launcher. I also need to check that app.route.ui.ActivityResultHandler has a no-arg constructor.

The pager adapter's destroyItem carries @Override but takes (ViewGroup, Object). AndroidX PagerAdapter declares destroyItem(ViewGroup, int, Object), so the annotation fails to compile. Without it, the base method would throw and pages would never be removed. Adding the int position parameter restores the override, and the body still just removes the view from the container. The now-unused imports of the invented classes go away as well.

For testing, the first check is that the module compiles. Beyond that, an instrumented or manual check should confirm a few things. Photo markers render with the coloured bitmaps, and the selected marker uses its own bitmap. Tapping a marker shows the custom info window, and long-pressing the map triggers the intended handler. Zoom buttons are visible, the compass is on and the map toolbar is off. Swiping through the pager and leaving pages removes views without an exception. The route should still be drawn and the camera animated to fit it after its points are assigned directly.